The scoring test for another student's task results checks that the second answer also offers the task's 10 coins, but it gets there by reading the list adapter's data, casting it to the library adapter and the record entity to find a student's full name, then tapping that name. That ties the test to adapter internals rather than to what a user sees and does. I want the test to bring the second answer into view by scrolling the list as a finger would, check its offered coins, return to the first answer, score it with 6 coins and submit, as before.

Right now the test waits for the first row's view holder, checks that its coins field shows "10", taps it and types "6". Then, to check the second answer, it pulls the data list out of `rows.getAdapter()` by casting to `BaseQuickAdapter` and `RecordListEntity`, takes `getFullname()` of item 1, taps the list on that text, and reads the coins field from the view holder at position 1. The test comments say the second answer is "dragged into the window", but nothing drags; the test depends on the adapter's type and the entity's getter, which are implementation details.

`MyTaskActivityTest` already has a private `pull` helper that sends real touch events from 10 px below the list's top. I'm generalising it into a public `drag(list, from, by)` taking a start offset and a signed distance, and updating its one caller there to `drag(list, 10, 300)`. That lets this test reuse the same finger model instead of adding another touch helper or calling `scrollToPosition`, which would bypass the touch path.

Here I drag up twice from near the bottom (`rows.getHeight() - 10`, by `-(rows.getHeight() - 20)`), wait until position 1 has a view holder, and assert its coins field reads "10". Then I drag down twice from 10 px by `rows.getHeight() - 20` and wait for position 0 again. The order matters: typing "6" into the first row before scrolling risks the holder being recycled, so I now do the scoring after returning, and I re-fetch `first` from the fresh view holder rather than trusting the old reference. Two drags each way is probably enough to move past one row in either direction whatever the row height; waiting on `findViewHolderForAdapterPosition` rather than asserting immediately covers the fling settling.

With the entity and adapter imports no longer needed, they go. The test should still pin down that an unscored answer offers the task's coins in both rows, that the submit and exit-confirm path produces the "打分成功" toast, and, in the other test, that a 300 px pull from the top still leaves the refresh layout refreshing.